PairDialogScene no longer matches the current scene API. It still uses the old names for the sprite alignment setter, the font width measurement and the dialog's layout hook. It needs to use the current API so that it builds and its layout code runs the way the other dialogs' does.

Right now the scroll button's PairedSpriteWrapper is aligned with setAlignment(Alignment.START). The key column width is the largest app.font.measureWidth over the entries. The class overrides buildLayout and calls super before sizing the dialog to two thirds of the shorter screen side. FOWSelectionDialogScene overrides and documents layoutContent as the DialogScene hook, so this override has to move to the same name. If it does not, @Override probably fails to compile, or the height logic never runs. The other two calls get the same treatment: setLayoutFirstAlign on the wrapper and measureString on the font.

Another option is thin adapter methods, like the ones some other classes are getting. Here, calling the current names directly is simpler. Two things still need a check. First, measureString should return a pixel width just like measureWidth did, or maxKeyWidth and the grid gap will be wrong. Second, setLayoutFirstAlign should control the same axis as the old setter. A test should check three things: the key column is as wide as the widest key, the scroll icon stays start-aligned, and the layout hook runs and gives 720 height on a 1080x1920 screen.